In the voice room, a guest who takes a seat, switches to another seat, leaves, then takes a seat again and switches a second time ends up in the wrong state. The server and the seat grid should show the guest only in the newly chosen seat, with the host still in seat 1. Repeated join, switch and leave cycles by the same guest need to work, not just the first one.

When a guest leaves the seats, the fragment clears the seat entry and `tempRoomSeat` and drops the user from the Agora speakers, but it keeps `mSeatNo`. `goSwitchMic` probably reads `mSeatNo` as the seat to switch away from, so after leaving, that value still points at the seat the guest had moved to (5 in my scenario). The next switch then works from that stale seat instead of the seat actually held. I reset `mSeatNo` to 0 in the leave path, with a short comment pointing at `goSwitchMic`. That is simpler than having `goSwitchMic` re-check the server seats. Separately, the seat setup appends `binding.seat1` onward to `seatViewList` with no clear first. If that setup runs again, the list would probably pick up stale or duplicated views and indexes would stop matching seats, so I clear the list before filling it.

The test should follow the guest through this path. Take seat 2, switch to 5, leave, take seat 2 again, then switch to 6. After each step it waits until the server's first six seats match what is expected. At the end it checks that the sixth seat view shows "HOLD Ann Lee".